The menu dialog is out of step with the rest of the app. Its view ids come from a different holder than the other screens use, its background comes from its own dialog-specific helper instead of the gradient the LED settings screen uses, and its preference read goes through the old shared utility class. The menu should keep working and look consistent with the other screens. Developer-only items should still appear only for the owner's account.

Right now MenuDialog takes `menuScroll` and `menuList` from `common.ViewIds`. It paints the scroll view with `LanrafenUtils.dialogBackground(context)` and decides `isDeveloper` through `LanrafenUtils.preferences.getString("DFEmail")`. The dialogs and activities around it, such as HisabDialog, AgendaDialog and Tools_LED_Setting, are moving their ids to the `app.lanrafen` holders. Their shared state and helpers are moving to AppState, with preferences read through `getValue` and written through `putValue`. If MenuDialog is left alone, it is the one place still tied to the old class and the old id package.

I'll switch the import to `app.lanrafen.ViewIds` and read the developer email through `AppState.preferences.getValue`. For the background, I could look for a like-for-like replacement for `dialogBackground`. Instead I'll use `AppState.createBackgroundGradient(context)`, the call Tools_LED_Setting now makes, so the menu matches the other screens and doesn't keep a separate helper alive. I still need to confirm that the new ViewIds holder really defines `menuScroll` and `menuList`. I also need to check what `getValue` returns for a key that was never stored, because `equals` is called on the result directly. Any other callers of the old `dialogBackground` or `getString` probably need the same treatment.

The layout, the icon codes, the labels and the `ena` flags stay as they are. A test should open the dialog and check that the scroll view gets a gradient background and the list is populated. It should also check that the developer-gated entry appears when the stored email is the owner address and stays hidden for any other email.